Accepting the app's legal documents from the Useful tab closes the documents screen, but the consent is never recorded with the server. There is no receipt the service can later point to as proof that this installation agreed to the user agreement and the personal-data policy. When the user presses "Принять и продолжить" with both consents ticked, the app should keep a local receipt, send it to the legal-consent endpoint, and store the server's confirmation on that receipt. When the device is offline, the receipt should stay on the device, unconfirmed. The screen test should cover this.

The documents screen test currently opens the documents from "Полезное". It checks that accepting does nothing until both consent boxes are ticked, then ticks the personal-data box, clicks "Принять и продолжить", and confirms that the privacy policy title is gone. Nothing past the screen closing is checked, which matches the accept not reaching the server. I am wiring the accept to an acceptLegalConsent routine that runs on an IO coroutine. Task kind 7 builds the local receipt from the installation id and a SHA-256 of the policy entries' text. Task kind 8 posts it to v1/legal_consent.php, and LegalConsentStore saves the response against the consent id. The fixed receipt fields go into a ConsentState default: documents version, the two categories, version code, "ru" and "android". That keeps them in one place instead of being rebuilt at each call site.

Failures are caught and logged under "LegalConsent". This way a network error leaves the receipt local with no server id and does not break the UI, and closing the screen never depends on the server. Because the send runs in the background, the test cannot assert right after the click. It has to poll loadReceipts, sleeping 50 ms, for at most 100 rounds, until the first receipt has a serverId.

In the test, a BackendStandIn is started and AppEnvironment's base URL is pointed at it just before the accept. That way the earlier clicks don't need it. In a finally block I stop the server and clear BASE_URL_PROPERTY so later tests aren't affected. The test should pin down two things: the stored serverStatus is "recorded", and the consent_id the server received equals the one stored in the local request. Together these prove that the posted receipt and the stored receipt are the same one. The screen-closing assertion stays as it is.